The local that holds the executor descriptor subtree in the ExecutorMeta constructor is called `deconfig`. That reads like "de-config", or like a config that has been undone, which is not what it holds. It is the `cinnamon.core.meta.descriptor.executor` section that every descriptor is read from. The name should say that plainly, so the constructor reads clearly. This is part of a small naming cleanup, with no change in behaviour.

The ExecutorMeta constructor takes the passed-in Config and pulls the `cinnamon.core.meta.descriptor.executor` subtree. The comment notes that Typesafe Config throws if that path is missing. It then calls Descriptor.fromConfig on that subtree eight times, once for each field: PARALLELISM, POOL_SIZE, CORE_POOL_SIZE, MAX_POOL_SIZE, ACTIVE_THREAD_COUNT, RUNNING_THREAD_COUNT, QUEUED_TASK_COUNT and PROCESSED_TASK_COUNT. The only problem is the local's name. `deconfig` does not say what it is, and a reader can easily take it for a verb or a typo. I'll rename it to `descriptorConf`, because it is the descriptor subtree and that matches the path it comes from. The same kind of cleanup is going on nearby, where a loop variable `b` becomes `producer` and a `char[]` called `byteBuffer` becomes `chars`. So this fits the general aim of making names say what they hold.

I'm keeping the local rather than inlining `config.getConfig(...)` into each call. Inlining would repeat the long path eight times and look the subtree up again each time. A single named local is clearer. The variable is scoped to the constructor, so nothing outside the file depends on it. The descriptor keys, the order of assignments and the throwing behaviour when the path is missing all stay the same. I'll keep the column alignment of the assignments. No new test is needed. The existing coverage that builds ExecutorMeta from a real config, if there is any, should still pass unchanged, and compiling is the main check.